The presenter that drives the free-coin timer and rewarded ads does its null and initialization checks through a project-local helper, Checks. Sibling classes use differently named helpers for the same job, so the checks are spelled inconsistently across the codebase. The presenter should report null parameters and uninitialized properties the same way standard Kotlin runtime checks do, with the same exception types and messages. That way the failures seen in logs and tests look identical to those from the rest of the Kotlin-based code. Runtime behaviour otherwise should not change.

Right now FreeCoinPresenterImpl guards its entry points with calls into Checks, a class in the same unnamed package, so it needs no import. attach and showAlert validate their parameters with Checks.checkParameterIsNotNull. Every method that reads freeCoinView, dailyCoinModel or adVideoModel first copies the field into a local. If the local is null it calls Checks.throwUninitialized with the property name, then dereferences the local anyway. That pattern is only correct if the helper never returns. I am relying on that for Checks now and will rely on it for the replacement too.

The need is consistency, not a broken code path in this class. The helper names already drift between files: this presenter calls checkParameterIsNotNull, while FragmentLauncher and TapsellAdModel call checkParameterNotNull for the same purpose, and ReportTokenDialog uses Checks.checkNotNull where a bare NPE is meant. Each of these mirrors a method that kotlin.jvm.internal.Intrinsics already provides. Routing everything through Intrinsics gives one spelling. It also gives the exception types and message formats that Kotlin's own lateinit and parameter checks produce. The Refs.ObjectHolder helper has the same problem and maps onto Ref.ObjectRef in FragmentLauncher, so it is part of the same sweep.

I could unify the names inside Checks and keep it as a shim. That would still leave a second, hand-maintained copy of behaviour the runtime already defines, and it would need care to throw exactly what Kotlin throws. Calling Intrinsics directly removes that gap. In this file the mapping is mechanical. checkParameterIsNotNull keeps its name under Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same property-name strings. I add the kotlin.jvm.internal.Intrinsics import because the class no longer lives in the same package. The comments about injection order and about the timer starting before the ad model attaches stay as they are, and the order of inject, startTimer and adModel.attach in attach is unchanged.

There are a few edge cases. The messages must keep naming the backing property exactly as before: "freeCoinView", "dailyCoinModel", "adVideoModel". The parameter names "freeCoinView", "activity", "title" and "message" must stay too, since they end up in exception text. showTimer reads freeCoinView twice and checks it twice. I keep both checks rather than collapsing them, so the structure is the same as every other accessor. The non-returning contract of throwUninitializedPropertyAccessException matters here. If it ever returned, the following call would become a plain NullPointerException. As far as I know the Intrinsics method always throws.

Beyond this file, FragmentLauncher, ReportTokenDialog and TapsellAdModel change in the same way, and further call sites of Checks and Refs probably exist and still need a look. Once nothing references them, Checks and Refs can likely be deleted, but I will search before removing them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since Intrinsics comes from it.

A test should pin down the observable contract. Call claimFreeCoin, requestAd, showMessage, showLoading or hideLoading on a presenter whose fields are null. Each should throw Kotlin's UninitializedPropertyAccessException with a message that names the specific property. Calling attach or showAlert with a null argument should fail with the runtime's standard parameter-null exception naming the argument. After a successful attach, the happy path should still forward to the view and the models exactly as before.